Rotating the device during assay booking throws the user back to the first info screen and loses their place, even though their card and selections are still in memory. Several related glitches need fixing too. After editing from the summary or success screen, the main button wrongly switches to "next". Pressing back on the success screen does nothing. The selected-card observer can be registered more than once. A configuration change should keep the user on the same step. A real restart after the process was killed should still begin at the info screen.

Today `onCreate` always calls `showInfoStep()` and reapplies `preSelectedMedicals`. When a `cardId` other than the -1 default was passed, it also looks the card up again and may skip ahead. Nothing records `currentStep` in the instance state, so after a rotation the activity forgets which step it was on. It rebuilds the flow from INFO while the presenter still holds the selected card and selections. That mismatch is the main bug.

My fix is to write `currentStep.name` into the bundle in `onSaveInstanceState`. On create, I take it back only when `viewModel.selectedMedCard.value` is non-null. I use that check as a sign that the presenter outlived the activity. After process death the presenter is fresh and the card is null, so the saved step is ignored and the flow starts at INFO as before. I could store every selection in the bundle instead, but that means serialising the whole booking state. Starting over after process death is acceptable. When a step is restored, I skip both the preselection mapping and the `getMedCard` lookup. Either one would overwrite what the user already chose. A small `restoreStep` maps each `Step` value to its `show…Step` function. Because the fragment manager restores the visible fragment and back stack itself, I still need to check that calling the show functions again does not stack duplicate fragments or back entries.

Re-entering steps makes the `observeCard` problem worse. It probably gets called from more than one path, and each call adds another `selectedMedCard` observer that writes `hasSelection`. I'll guard it with a flag so it registers once per activity instance. The flag lives on the activity, so a recreated activity registers again, which is correct because the old observer dies with its lifecycle owner.

The button label bug comes from the `editing` observer. When editing turns false it sets "next" no matter which step is showing, so it overwrites whatever label SUMMARY and SUCCESS use. I'll skip the "next" assignment on those two steps. In the SUCCESS branch of the next-button handler, `onBackPressed()` currently runs before `editing` is cleared. I'll swap the order so editing is false before navigation. Then the step being entered sets up its button with the final editing state, and the observer fires while `currentStep` is still SUCCESS, where it now leaves the label alone.

The back-navigation `when` has no SUCCESS case, so it falls into the empty `else` and back does nothing there. The "back while editing" path on SUCCESS depends on `onBackPressed()`, so that path needs a SUCCESS case too. I'll route SUCCESS to `showSummaryStep()`, matching how HOME_ADDRESS already goes to summary.

Edge cases to consider:
- A rotation on INFO with a card chosen just reshows INFO.
- A rotation before any card is picked falls back to the normal start, including the `cardId` lookup.
- `Step.valueOf` relies on the saved name, which only this activity writes.

Tests should cover the following:
- Rotating on each step keeps that step and the presenter's selections.
- After simulated process death the flow starts at INFO.
- The card lookup does not run again after rotation.
- Finishing an edit from SUCCESS returns to SUMMARY without the button reading "next".
- Back on SUCCESS shows SUMMARY.
- Changing the card updates `hasSelection` through a single observer.